The result set class that wraps the DRDA core is hard to read and review. Its constructors, overridden lifecycle methods and helpers use generic names such as paramInt1, paramInt2, paramBoolean, localObject1 and localDB2ImplClob, which say nothing about what each value means. You have to trace every use to work out which int is a column index and which boolean decides whether the cursor stays open. I want every parameter and local variable in this class to have a descriptive name. Behaviour must not change at all, so later fixes are easier to make and review.

The class keeps a DrdaResultSet core, a DrdaConnection, and lists of clobs and blobs that have not been loaded yet, which close() loads before the cursor goes away. Everything works, but nearly every parameter is named after its type (paramDrdaRequest, paramRandomAccessFile, paramResultSetEvent) or its position (paramInt1, paramInt2). Locals follow the same pattern, like localTrackedValue and localDrdaColumnDesc. In getObjectTracked the reader has to notice that the second int is compared against 20 and 19 to see that it is a type code, and that the first is passed to getColumnValue as an index. In reopenWith the trailing boolean ends up in core.cursorOpen. Names should carry that meaning.

I'll rename by role. The getObjectTracked parameters become index and type, and its locals value and tracked. reopenWith takes buffer, length, options, descriptor and cursorOpen, and creates a local source. The column metadata loop uses conn, column and desc. Constructor arguments become core, request and drdaConnection, and rebind's locals become request and drdaConnection. The blob and clob readers and writers take file plus blob or clob. attach takes statement. The event callbacks take source, and onTransact takes commit. The catch variable becomes e. I'm not touching any logic in this pass, including the order of operations in rebind, because mixing behaviour changes into a rename makes both harder to review.

The real risk is shadowing, since several new names match fields. The first constructor now takes core and drdaConnection, so its assignments must stay qualified as this.core = core and this.drdaConnection = drdaConnection. An unqualified core on either side would silently leave the field null. The same goes for rebind, whose local drdaConnection shadows the field for the rest of the method, so its assignment must stay this.drdaConnection = drdaConnection. In attach, the parameter statement shadows the inherited field. super.attach(statement) and the cast to DB2ImplStatement should both use the argument, exactly as they do today. reset() already qualifies this.statement, so it is unaffected. In reopenWith, the parameter cursorOpen only feeds this.core.cursorOpen, which is a field on the core object, so there is no ambiguity.

Within close() and getObjectTracked, clob and blob are block-scoped or method-scoped and don't collide with the clobHead and blobHead fields. I still need to check that no name I pick duplicates another local in the same scope, for example source in reopenWith against anything else there.

Parameter names in Java aren't part of method signatures, so @Override methods still match their superclass and interface declarations. Callers elsewhere are unaffected. Nothing outside this class needs to change, though the interface declarations might deserve matching names later for consistency.

For verification, the class must compile cleanly and the existing result set tests must pass unchanged. A focused check worth keeping covers the shadowing traps. After construction with a given core and connection, after attach on a result set with no core, and after rebind, the fields should point at the supplied objects. close() should still load every pending lob in the chained lists.